The program-guide test that marks a program with FIRE, leaves and reopens the guide, then restarts, passes or fails depending on the time of day it runs. It assumes the current program and the ones after it fall within the same guide day. Because the local time is fixed by a time-zone offset of 180 minutes, near local midnight the items the test marks and checks can land on the wrong day. The test should give the same result at any hour, and it should leave the time-zone setting as other tests expect it.

Right now `fireMarksAProgramAndTheMarkStaysAfterLeavingAndAfterARestart` opens the guide for day 0 and presses FIRE. It takes `guide.cursor + 1` as the program to mark, moves down and marks it, then checks `item(guide, marked).current` and `item(guide, marked - 1).current` through leaving, reopening and `ProgramData.restart()`. All of this relies on where the cursor lands when the guide opens and on there being a program after it in the same list. Both depend on the wall clock, read in local time through the offset of 180. Late in the local evening the program after the current one probably belongs to the next day, so `marked` points past the end of the list or at something else, and the test becomes flaky.

Mocking the clock would mean threading a fake time source through `ProgramData` and the guide, which is a larger change. `Settings.setTimeZoneOffset` already exists. If I choose the offset from the current UTC minute, I can put local time wherever I want. I take `utc = currentTimeMillis / 60000 % 1440` and set the offset to `12 * 60 - utc / 60 * 60`. Dropping the UTC minutes keeps the offset a whole number of hours, so local time becomes somewhere between 12:00 and 12:59. That is midday, with programs still ahead on the Сейчас view. If the UTC hour rolls over while the test runs, local time moves to 13:xx, which is still far from midnight, so it does no harm. The offset can come out negative. That should be acceptable to the setting, but it still needs a look.

The whole body has to go in a try block, with a finally that sets the offset back to 180. Otherwise a failing assertion would leave the odd zone behind for later tests, which expect 180. `ReminderTest` has the same weakness. It has hard-coded 180 when it stores the program starting next minute and when it works out the expected alarm time. There I use the same noon trick and keep the computed zone in a variable. I replace every 180 with it. The expected alarm becomes the next whole hour after `start`, since with local time at midday the next program is the one on the hour, in the same day. I no longer derive it from the previous day's guide.

Inside the test, the assertions stay as they are: the footer menu types 5 and 4, the cursor back at -1 after the soft key, and the mark kept on `marked` but not on `marked - 1` after reopening and after a restart. With the clock pinned to local midday, these now check the marking behaviour itself and not the hour at which the suite happens to run.